InfoProgressView resolves its background colour attribute and its styleable attributes through the wrong references: an app-level colorBackground attribute and a separate Styleable holder. It should use the platform android colorBackground attribute and the app's own R.styleable definitions, so themed backgrounds and the XML title/description attributes resolve correctly.

At the moment the init block passes R.attr.colorBackground from jump.finance.android.R to ih.j_2.G, and it reads attributes with Styleable.InfoProgressView from the gi package. colorBackground is a framework theme attribute, so the reference should be android.R.attr.colorBackground. Keeping an app attr with the same name probably means either a different theme value or one that never gets set. The styleable array for InfoProgressView belongs with the resources generated for the app's R, so it should come from R.styleable.InfoProgressView. After that, the gi.Styleable import has no use and can go.

Further down, the code reads index 0 as the description and index 1 as the title, and falls back to the string resource defaults when either is missing. That only stays right if the declare-styleable in the resources lists those two attributes in that order. I still need to check that, and whether other files use Styleable or the app-level colorBackground attr. A test should inflate the view from XML with and without the description and title attributes, check that each maps to the right text, and confirm the background follows the theme's android:colorBackground.